The password-recovery screen has several problems. Valid mobile numbers on newer carrier prefixes are rejected as "请输入正确手机号", so those users cannot request a verification code at all. The reset button accepts a phone number that is only the tail of the number the code was sent to. When the reset request fails, or the server answers with anything other than success, nothing happens and the user gets no feedback. A pending countdown can also keep posting to the screen after it is closed. Users need to be able to reset their password reliably and be told clearly when it fails.

Today the code gate in `onClick` checks the phone against an allow-list of specific prefixes (13x, 145/147, 15x, 170/176/177/178, 18x). Any other 1-prefixed 11-digit number, such as 19x or 166, fails with the toast. I'm replacing the list with a structural check: a leading 1, a second digit from 3 to 9, then nine more digits. That accepts every current mainland segment without a table I'd have to maintain. It is looser, but the server still sends the SMS and decides, so the client only has to catch obvious typos.

The reset path compares `randomphone.endsWith(login_et_name...)`. So if the code went to 13812345678, typing "5678", or even an empty string, passes the phone half of the check. The code is tied to the number it was sent to, so this should be `equals`. An exact match also covers the case where the user edits the field after requesting a code.

The async handler only overrides the `JSONArray` failure variant. An error whose body parses as a `JSONObject` probably lands in the other overload and is silently swallowed. I'll override both and show "密码重置失败，请重试" in each. In `onSuccess`, a state other than "success" currently does nothing, so it gets the same message. I'm keeping one message across all three paths on purpose, since the user's action is the same: try again. The existing `JSONException` catch stays as it is. I'll also use `Toast.LENGTH_SHORT` for the new toasts rather than the bare `1` the older calls use.

`mHandler` probably drives the resend countdown through delayed messages. If the activity finishes mid-countdown, those messages still run and touch dead views. Removing all callbacks and messages in a new `onDestroy` stops that.

Tests should cover these cases. Numbers starting 19x and 166 pass the check, while 12x numbers, 10-digit numbers and 12-digit numbers fail. A suffix of the code's phone no longer passes the reset check. A non-success state and both failure overloads each show the toast. Leaving the screen during the countdown causes no crash.